The test host for driving the app in Robolectric cannot see or use dialogs. When the app shows a dialog, such as the "Your video is ready" one after processing, the host's description of the screen leaves it out, and finding or tapping its buttons ("View") does nothing, because only the activity's window is searched. Tests fall back to asking Robolectric's dialog shadow directly. The host should describe a shown dialog, find and tap its views ahead of the screen underneath, and let tests check whether a dialog is open. Tapping a disabled view should also do nothing.

Right now AppHost.find walks only root(), which is the activity window's decor view. describe works the same way: it writes one line per shown view that has an id not starting with "mtrl" or "text_input", non-empty text, or is a TextureView, and then adds the latest toast. A dialog has its own window, so none of its views are ever reached. That is why ProcessingTest imports ShadowDialog and only asserts that the latest dialog is showing. It cannot check what the dialog says, and it cannot press its buttons.

I plan to add a static dialog() that returns ShadowDialog.getLatestDialog() only while it is showing, and null otherwise. A dismissed dialog therefore counts as gone, and a test can assert null after tapping a button that closes it. find will search the dialog's decor view first and fall back to root(). The dialog's window sits on top, so a touch on a word like "View" goes to the dialog's button first. That ordering matters because the screen underneath may have a view with the same text. The other option, walking every window from the window manager, is more than these tests need. Robolectric already tracks the latest dialog, and the app shows one at a time.

In describe, I'll append a "dialog:" marker after the screen's lines and then describe the dialog's tree. An AlertDialog's layout is full of framework containers with ids (parentPanel, topPanel, scrollView and so on), and printing those would bury the content. So the recursive describe gets a textOnly flag. When it is set, only views with non-empty text are printed, and the id and TextureView rules apply only when it is off. The screen path passes false, so its output stays the same. The title then reads as the line "alertTitle [DialogTitle]" followed by the text, right after the marker. A test can match that directly, assuming DialogTitle is the title view's class name under Robolectric, which is worth checking.

tap also needs a fix. It climbs to the nearest clickable ancestor and calls performClick, and performClick runs even on a disabled view. A real touch on a disabled view is consumed and does nothing. I'll return false when the view is not enabled, so tests don't pass by clicking buttons a user couldn't press. Any existing test that relied on tapping a disabled view would now fail, which is the point.

ProcessingTest should drop its ShadowDialog import. It should assert that describe contains the dialog marker followed by the title line, then tap "View" and check two things: the next started activity's data is the result Uri, and dialog() is now null.